The recycler adapter helpers and the pull-to-refresh header are spread over several packages with inconsistent names. Each screen imports them from a different place and calls the footer state by a different name: setLoadStateAndFooter, setFooterState, setLoadMoreState, or LoadingFooter.State. Screens such as the customer sales rank list should all use one adapter base, one load-more state type and one refresh header, so the list screens stay consistent and easy to maintain.

Right now CustomerSalesRankActivity pulls BaseRecyclerAdapter, LoadMoreScrollListener and LoadMoreState from a recycler package. It takes PtrHeaderView and RefreshUiHandler from pullrefresh.header. Other screens use zn.refresh, util.adapter.LoadMoreState or LoadingFooter.State. The adapter calls vary too. This screen calls setLoadStateAndFooter(context, TheEnd, false) when an empty first page should hide the footer and leave only the no-data image, and setLoadState(context, TheEnd) for later pages. I'm settling on util.adapter for the base adapter, util.loadmore for the scroll listener and state, and refresh.header for the pull header. There will be one setLoadState with an optional boolean for footer visibility, rather than a separate method name. The listOffset == 0 branch keeps its behaviour, and only the call name changes.

The other list screens need the same rewrite. That means getLoadState returning LoadMoreState.LoadState, addData in place of appendData and appendCustomers, setData in place of setDataList, and setLoadState in place of setFooterState and setLoadMoreState. I still need to grep for any leftover imports of the old packages. A Robolectric test on BaseRecyclerAdapter should pin down the footer behaviour: TheEnd with false hides the footer, a plain TheEnd shows it, and LoadMoreScrollListener triggers page loads correctly.